Remove the redundant casts to View on values that are already typed as View. Examples are the result of the layout inflater's inflate call in the conversation list renderer and the results of findViewById. These casts add noise and draw redundant-cast warnings, and behaviour should stay exactly the same.

In the conversation list renderer, viewService is assigned from imActivity.getLayoutInflater().inflate(...) with attachToRoot set to true, and the result is wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The comment above it explains that with attachToRoot true the parent container is returned. That is still a View, so dropping the cast changes neither the type nor which object gets cached. The separate (ViewGroup) cast on the findViewById argument stays, because inflate needs a ViewGroup root there.

The same pattern appears elsewhere, so I'm cleaning those up together. IxnevexMediaGallery casts findViewById for bottombar, and CoreIMActivity casts the goto-market button lookup before setOnClickListener. None of this alters behaviour, so there is nothing new to test. The code just needs to compile cleanly without those warnings.